The history filter has three small correctness problems. A four-character stem with no ".hcs" in it at all is taken for a dynamic page and skipped, because a "not found" result happens to equal the expected position. When the request's sc_scs_dID or sc_scs_dDocName values are just a "-" placeholder, that dash is used as a real document ID or name. The binder dump can leave its file stream open when writing fails. Please make the dynamic-page check match only stems that really contain ".hcs", treat "-" as no value, and always release the dump file.

In findReference the dynamic-page test compares stem.indexOf(".hcs") with stem.length() - 5. For a stem of exactly four characters with no ".hcs", indexOf returns -1 and the length minus five is also -1. The test passes, and the method returns early with "Found isDynPage true" for a page that is not dynamic. The fix I'm choosing is to also require that indexOf is non-negative. I prefer this to rewriting the check as an endsWith-style pattern because the comment describes the current meaning: one trailing character after ".hcs", as in "page.hcsp". Only the -1 case is wrong. A test should cover a four-character stem that must not be treated as dynamic, and "page.hcsp" and "x.jsp", which still should be.

When dID or dDocName is empty, the code falls back to sc_scs_dID and sc_scs_dDocName from props. Those properties probably hold "-" to mean "absent", so the later logic would treat "-" as a real identifier. I'll turn an exact "-" back into an empty string right after each fallback. Any longer value containing a dash stays as it is. That way the rest of the method sees the same empty-value state it already handles.

In dumpBinder the FileOutputStream is a local inside the try, so an exception thrown while writing the environment leaves it unclosed. The catch only traces and carries on. I'll declare fos before the try and close it in a finally block, guarded by a null check. A failure on close is traced the same way as other dump errors rather than thrown, which needs a java.io.IOException import. The OutputStreamWriter may already close the stream on the normal path; I still need to look at that. Closing an already-closed FileOutputStream is harmless, so the finally block is fine either way.